The tests for the photos tab of a user's profile do not show that tab the way the app really shows it. Today the fragment is attached to a bare host activity, and the test itself asks the shared view model to load the user's listings. This skips the real profile screen and how it starts that load for a given user. The tests should open the actual profile screen for a user and exercise the photos tab it puts up. Only then do the layout and error-recovery checks mean something for real use.

Right now `show` writes the layout preference, builds a plain `AppCompatActivity`, and gets an `UploaderViewModel` from it through Koin's `getViewModel`. It calls `getUserListings(user)` by hand and then adds a fresh `UploaderPhotoFragment.newInstance()` into `android.R.id.content` with `commitNow`. That copies what `UploaderActivity` does instead of running it. If the activity changes how it reads the user id, starts the load, or hosts its tabs, these tests would still pass.

I'll build `UploaderActivity` itself with Robolectric, giving it an intent that carries the user under the `"extra_id"` extra. The key name has to match what the activity reads, so I need to check that in `UploaderActivity`. The activity adds its fragments on its own, probably through a pager adapter, and maybe not by the time `setup()` returns. So I'll use the test's `waitUntil` helper to wait until an `UploaderPhotoFragment` is in `supportFragmentManager.fragments`. Then I'll pick it out with `filterIsInstance` and `single()`, so a second photo fragment would fail loudly. One thing needs a look: if the photos tab is a child of another fragment and not a direct fragment of the activity, this lookup will never find it.

The layout preference is still written before the activity is built, so the adapter still picks it up. The `AppCompatActivity` and Koin `getViewModel` imports are no longer used and come out, and `android.content.Intent` comes in. The KDoc should describe the photos tab of the profile rather than a hand-fed fragment. The existing layout and error-recovery tests should keep pinning the same behaviour, now with the load started by the activity.